The generic string helpers (hasText, isBlank and setLinkStyle) sit in a class whose name says it is about HTML text. Callers that only want to know whether a title, phone number or key is empty have to import an HTML utility. That misleads readers. The helpers should live under a name that says what they do.

Today this map fragment imports app.core.HtmlTextUtils and calls its hasText in two places. It uses it to hide the street and city rows of the challenge info window when getCompletionText or getSourceKey has no text. Nothing HTML-related happens there. The same holds for most callers across the app: permission rationale titles, market links, booking references, folder names. The helper class is being moved to app.core.StringUtils2. The fragment should point at the new name, and the hide-when-empty behaviour must stay exactly as it is.

A thin alias left under the old name would keep callers compiling, but it would leave two names for one thing. I would rather update every import and call site in one pass. That includes the CharSequence-cast calls, isBlank, and setLinkStyle in SupportInfoHelper. A test should check that hasText is still false for null and empty input and true for non-empty text. That way the info-window rows hide and show as before.